The layout classes (LS_laysticker1, LS_laysticker2, LS_video1 and probably others) are full of casts that do nothing, such as `setLeft((int) (0))`, `setTop((int) (0))` and `LayoutBuilder.setScaleRate((double) (0.3))`. Each one casts a literal that already has the right type. This clutter makes the real conversions hard to spot, namely the ones that truncate computed doubles to pixel ints. It also draws redundant-cast warnings. I want these literal casts written as plain values. Every view must end up with exactly the same position, size and scale rate as it does today.

Each layout routine does the same thing. It calls LayoutBuilder.setScaleRate and scaleAll, then places views one by one through setLeft, setTop, setWidth and setHeight, each of which takes an int. Many arguments are real expressions, such as `width*1.0-0.0` or `views.get("pnlab").vw.getTop()+views.get("pnlab").vw.getHeight()`, and those need the `(int)` cast because they produce a double. Alongside them sits a group of calls whose argument is just the literal `0` wrapped in `(int) (0)`. The scale-rate call wraps `0.3` in `(double)` in the same way. These casts have no effect: `0` is already an int and `0.3` is already a double.

The problem is readability and tooling noise, not behaviour. When every line carries `(int)`, a reader cannot tell at a glance which lines actually truncate a fractional value. In this code truncation is the one thing worth watching, for example `(int) (82d*(double)scale)` or the centring expression for ivcartao. The compiler or IDE also flags the literal casts as redundant.

I will limit the edit to casts applied directly to a bare literal, and I will leave every cast on a computed expression alone. That includes expressions that happen to end in `-0.0` or use `width*1.0`. Simplifying those would change how the code reads and could change the arithmetic type, and a mechanical cleanup should not risk that. I will also not rewrite `(int) (views.get("ivcartao").vw.getHeight())`, even though getHeight probably already returns an int. That needs a check against the wrapper's signature first, and the goal here is the purely literal cases. The change stays a narrow, obviously equivalent edit instead of a refactor of the whole layout expression style.

On edge cases, dropping the cast on `0` still resolves to the same int overload of setLeft and setTop. Dropping `(double)` on `0.3` still passes a double to setScaleRate, so overload selection should not change. I should still confirm that setScaleRate has no float overload that would change which method is picked. The same pattern appears in LS_laysticker1, LS_laysticker2 and LS_video1, and probably in the other layout classes, so all of them need the same pass to stay consistent. Only the literal casts should change in each file, and the comments and ordering must stay untouched.

A test should pin down that the layout output does not change. Run each LS_general routine with fixed width, height and scale, for example scale 2 and height 1280 as the existing comment uses. Then assert that pinfo, pbanner2, pb1, pnlbtnwhats, pnlbtncomp, pcustom, pbanner, pnlbotoes and pnlmove get the same left, top, width and height as before. A compile check without redundant-cast warnings in these classes would back that up.